Pages that place pictures currently render with those areas left blank. When the content stream invokes an image XObject, the renderer skips it and draws only forms. The renderer should draw JPEG and plain sampled images in gray, RGB, CMYK, ICC or indexed colour. Each image should fill the area the current transformation maps it to, right side up. Otherwise scanned documents and illustrated pages come out empty.

Right now the Do handler in ContentStreamInterpreter returns early for anything that isn't a /Form. The comment there says images are left to a decoder that this renderer never runs, so nothing reaches PageOutput for them. To fix this, the interpreter has to decode the image stream into an ImageXObject and pass it to the output together with the graphics state. That means PageOutput needs a method that paints a bitmap. PDF places an image in the unit square under the current matrix, with sample row 0 at the top. Android bitmaps have row 0 at the top, but in PDF user space y points up. So I take deviceMatrix(gs), pre-translate it by (0, 1), and pre-scale it by 1/width and −1/height. Without that flip every image would come out upside down. I draw with FILTER_BITMAP_FLAG so that scaling a tiny image up stays smooth.

Like the fill and path methods, this one should also record a RenderItem. I build an ImageItem whose bounds come from the unit square transformed by the device matrix, and I store the state matrix scaled by 100 and rounded to ints. I still need to check what ImageItem expects in that matrix field. Masks, JPX, CCITT and JBIG2 return null from decoding, and the caller just skips those. The test should build a PDF containing a red JPEG and a two-pixel gray image and render it. It should check for red at the JPEG's position, and check that the gray image lands the right way around: black on the left, gray on the right.